Several terminal classes keep needless temporary variables: a listener count copied into a local just to start a loop, array and string locals declared on one line and assigned on the next, a copied byte count. This is a small cleanup for readability. Behaviour must stay exactly the same.

In WebVirtualTerminal, both `dataTransfered` callbacks store `listenerList.size()` in a local `s` and then loop from `s - 1` down to 0. Each one calls `dataSent` or `dataReceived` on every listener in reverse order. The local is used only once, so I can put `listenerList.size() - 1` straight into the loop initialiser. The initialiser runs only once, so the size is still read once, before any listener is called. The reverse order and the `i >= 0` bound stay as they are. This matters if a listener removes itself during the callback, which the backward loop probably exists to allow.

The same tidy-up applies elsewhere. In the endpoint classes, `String[] arr` can be declared where `split` is assigned. In the client endpoint, `have` is copied into `available` and can be dropped. In WebDisplay, `str` can be declared with its value. No test needs to change. The existing behaviour should still show listeners notified in reverse registration order.